Pressing pause, next or previous while two songs are crossfading handles the wrong song. Today the crossfade is dropped or the outgoing player is paused, so playback ends up on the song that was fading out, or the listener hears a jump. Pause should hold the incoming song in place, and next and previous should act from the incoming song. Removing a queue entry should also free any player that was already loaded ahead for it, and the saved queue should stay correct through a crossfade.

Right now `PlaybackOwner` treats the crossfade as a side helper. The poll job starts an inner loop that calls `crossfade.check()` every 100 ms. `playPause` calls `player.pause()` directly. `next` and `previous` call `crossfade.cancel()` and then seek the main player. `removeItem` calls `player.removeMediaItem` with no check. During a crossfade the main player is still on the outgoing song, so each of these controls acts on the song the user is leaving. Cancelling throws away the incoming song, which has already started. A player made ahead for an entry is also left alone when that entry is removed.

My plan is to route these actions through the crossfade adapter, which owns both players. When `crossfade.isCrossfading` is true, next, previous and, if the player is playing, pause call the adapter's versions, and those commit the incoming song first. Outside a crossfade the current behaviour stays: a direct pause, or cancel then seek. Resuming still sets full volume and plays. I could check `isCrossfading` here and commit from the owner, but the commit logic belongs with the adapter's own state, so the owner should only choose the path. Removal always goes through the adapter, because only the adapter knows which entry has a player made ahead. The adapter also needs to save the queue itself when it commits, so in `init` I give it `saveQueue`. The inner polling loop becomes `crossfade.startProgressUpdates()`. It probably has to return at once, since `pollDelayed()` runs after it in the same job. I still need to confirm that.

`seekTo` and `playAt` keep cancelling. Tests should cover several cases. Pausing mid-crossfade should leave the incoming song paused at its position. Next and previous mid-crossfade should land relative to the incoming song. Removing an entry whose player was made ahead should release that player. The queue saved after a commit should match what is playing.